The refresh callbacks in DialectFragment and the other list screens still take the old refresh event type. The listener interfaces now hand over the SmartRefreshLayout `RefreshLayout`, so these screens no longer match. Pull-to-refresh should keep compiling and behave as before.

In DialectFragment, `onRefresh` takes a `refresh.RefreshEvent`. It turns the refresh down while either `dialectAdapter` or `personSoundAdapter` is downloading, and it still calls finishRefresh so the spinner stops. The listener interfaces, such as InitListener, StartListener and StateChangeListener, are being moved so their callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`. That means a method reference whose parameter is the old type no longer fits. The fix is to change the import and the parameter type and leave the body alone. I am not adding an adapter class or a second overload, because each callback ignores the argument or only passes it through. A wrapper would add code without changing behaviour.

The same change is needed in every fragment that wires these listeners. That includes SortResultFragment, MerchantInfoFragment, both ResultFragments, WithdrawBankCardSelectFragment, BankCardTradeFragment and the MessageListModule anonymous listeners. I also need to check any other imports that point at moved packages. A test should confirm that a pull-to-refresh during a download is still refused and the refresh state still ends.